After a user signs in on the "my effect" screen, the button shows "已签到" (signed in). Leaving with the back arrow and opening the screen again should still show the button as signed in and disabled. The signed-in state needs to hold across visits, and a test should pin that down so the screen never offers a second sign-in the same day.

The current test in WalletActivityEffectJobsTest taps sign-in on MyEffectAct. It checks that the button reads "已签到", that effect_num shows "5", and that "每日签到" appears in the decor view. All of that happens in one activity instance. Nothing checks what a fresh instance shows. If the screen sets its initial button state only from local taps, and not from what the server reports, a second visit could show the sign-in button enabled again. I want the test to close that gap, using the server the test runs against as the source of truth.

I'll tap top_bar_back and assert the activity is finishing, so the back arrow really closes it. Then I'll launch a new MyEffectAct and wait about 1500 ms for its load. Its effect_sign should read "已签到" and be disabled. The test needs an assertFalse import. If it fails, the screen's load path probably needs to read the sign state from the server response, and that still needs a look.